After rotating the collection screen, the header that shows the collection's title and description is missing or stale in the new screen, even though the data has already loaded. The rotated screen should show the header again, built for the new screen, with the progress indicator hidden. It should do this without fetching the collection again. An empty collection should visibly show its empty-list message.

The fragment keeps its instance across configuration changes, and it keeps the loaded GetCollectionInfoEntity in mData. In the view setup it inflates titleContainer only when the field is null. After a rotation, the old header view is therefore reused. That view was inflated with the activity that was rotated away, and it still belongs to the old ListView. A ListView only accepts header views before an adapter is set, so a view that is still attached to the earlier list cannot just be moved into the new one. The old comments in onRequestComplete claim the header is "retained across view re-creation", and that retention is the root of the problem.

I will inflate the header every time the view is created, using the current activity. When mData is already present, I hide progressBar and call showCollectionTitle again, so the new header gets filled in without a second request. I prefer this to detaching and reattaching the old view, because that would leave a header that keeps the old activity's context. AboutUsFragment and FavoritesFragment need the same treatment. They also move to RetainedListFragment, and that probably brings context updates for the item creator and the accessor. One more gap: for an empty collection, showCollectionTitle sets the empty-view text but never makes that view visible, so I will set it to VISIBLE there as well. The tests should recreate the activity and then check four things: the header's context is the new activity, the header texts match the collection, the progress view is GONE, and only one request was made.